The diff predicates in DdayDiffPredicates are cluttered with explicit casts that the compiler already handles. Comment lookups from getCommentList() are cast to MainCommentDto, and icon lookups from getIcons() are cast to IconInfo. These casts make the comparison logic harder to read. They should go, and the equality checks must behave exactly as they do now.

In the comment comparison, each index from the indices iterator is used to fetch old and new entries via oldCell.getCommentList().get(index) and newCell.getCommentList().get(index). Each entry is then cast to MainCommentDto before the id, createdAt, comment, characterName, characterImageUrl, authorProfileId and isAuthorWithdrawn fields are compared. The icon check does the same with getIcons(), casting to IconInfo only to call isSelected(). If those getters return typed lists, which is probably the case given how the results are used, the casts add nothing. I am dropping them and leaving the conditions, the loop, the IntIterator handling and the early false returns untouched. The ModelResolver cleanup is similar and drops its redundant KClass and Integer casts.

I am not touching the raw Iterator and the ((IntIterator)iterator).nextInt() cast. That cleanup is a separate, larger rewrite, and it carries more risk than simply removing casts. The one thing I still need to confirm is that getCommentList() and getIcons() are really declared with generic element types. If either returns a raw List, the cast-free code will not compile. The behaviour should not change, so the existing diff tests should be enough: equal cells stay equal, and a change in any compared comment field or in an icon's selected state still makes the check return false.